Trader mode is read through two different store accessors, isTraderMode and isTraderMode2. Order value calculation, account screens, popups, chat and web parameters should all take trader mode from the single accessor isTraderMode, so every screen agrees on whether the user is trading or simulating.

In this order calculator the store's trader-mode flag is checked in two places, both through isTraderMode2. One is the lot-size and price path, which runs when the price is non-zero. The other builds AccountSettingParams. In trader mode, both branch on the instrument's SubMarket and on the account config's A-stock scale. The same isTraderMode2 check appears across the account fragments, the order popups, the vendor manager and the tradeMode web parameter. Having two accessors for one concept risks them drifting apart. I am moving every caller to isTraderMode rather than keeping a wrapper. The call shape is identical, so the swap is mechanical, and the other changed files make the same switch.

Any place where the two accessors could give different answers probably changes behaviour, so I still need to check how the store implements each. The remaining isTraderMode2 callers also still need a look. Some of them probably cache the flag once per fragment instance or compare it across an async callback, as the vendor manager does. A test should pin that, with trader mode on, the calculator takes the SubMarket and scale branch, and with it off it falls back to the non-trader path.